The screens hold their localizer as a factory object of a different type, so they cannot call the existing string helper in ContextStrings, which only accepts Localizer.Companion. They need a way to get a resource string in the app's chosen language from what they already have. Separately, the class still carries a Firebase Performance timer helper that nothing here needs, and that helper should go.

Today the companion's invoke takes a Localizer.Companion and returns localizer.getInstance(ctx).getString(resId). The screens hold their localizer under some other type, so that signature does not fit them. Localizer's companion is a singleton that caches one instance, for the last application context it was given, and answers in the language last given to setLanguage. So I can take the localizer as Any? and call Localizer.getInstance(ctx) directly. The result matches invoke, and a null or foreign localizer value causes no failure. I'd rather give this a new name than add another invoke overload. With a parameter of Any? next to one of Localizer.Companion, it is hard to tell which one a Java or Kotlin caller reaches. context and message stay unused, as in invoke, so the call shape matches what the screens pass.

The Timer.stopTimers helper sets the response time on metric but submits pendingMetric. It depends on the Firebase Performance Timer import, MetricBuilder and MetricUtils. I'll delete it along with the import, and I still need to check that no caller remains. A test should confirm that the new call returns the same string as Localizer.getInstance(ctx).getString(resId), including when the localizer argument is null, and that it follows a later setLanguage change.